The user search screen loses picker mode when the system re-creates it. After rotation or process death, a search opened to pick a user comes back as a plain search, and the action bar is hidden when it should show. Separately, each time the fragment is created it registers a back-stack listener with the activity's fragment manager and never unregisters it. Listeners pile up and keep old fragment instances alive. The fragment should restore picker mode after re-creation and stop listening to back-stack changes when it goes away.

Right now `newInstance(boolean)` writes `pickerMode` straight onto the instance. The field comment even admits that a fragment re-created by the system starts with false. `onCreate` reads `pickerMode` to decide whether to hide or show the `MainActivity` support action bar, so a re-created picker hides the bar and behaves like a normal search. `onCreate` also calls `addOnBackStackChangedListener(getListener())` without keeping the returned object. Nothing can remove it, so every creation adds one more listener that captures a stale fragment.

For the state, I'll put the flag into an arguments Bundle in `newInstance`. The framework keeps that Bundle across re-creation. `onCreate` will read it back before the action-bar check. I'll still set the field directly so existing callers see the value at once. The read is guarded with `getArguments() != null` and `containsKey`, so a fragment built some other way keeps the default false. Saving the flag in `onSaveInstanceState` would also work, but arguments are the standard place for construction parameters and also cover the first creation. I'll update the field comment to match.

For the listener, I'll store the result of `getListener()` in a field and pass that same object to add. In the teardown method that already dismisses `loadingDialog`, I'll remove it, but only if it is non-null and `getActivity()` is non-null, and then clear the field so a second call does nothing. I still need to check which lifecycle method that is and whether it pairs with `onCreate`. A test should rotate a picker-mode search and check that the action bar is visible. It should also create and destroy the fragment several times and check that the fragment manager holds no leftover listeners.